The message screen's alarm list adapter is being given descriptive method names. Its generic `setData`/`addData` are going away in favour of alarm-specific names, so the screen must use them. Otherwise it no longer compiles and refresh and paging of alarms stop working.

Right now MessageActivity fills its alarm list through `adapter.setData(alarmEventBean)` when a refresh returns results. It does this just before `setBaseData()` and `refreshComplete()`. In `showAlternateAlarms` it appends the next page with `adapter.addData(alarmEventBean)`. The adapter is being reworked to expose domain names, `setAlarms` and `addAlarms`, the same way the garage screen's adapter moves to `setTrucks`/`addTrucks`. The old generic calls therefore have to follow.

This is a pure rename. The empty-list branch, the visibility toggling and the `refreshComplete`/`loadMoreComplete` calls keep their behaviour. So does the null check on `mMessageRecyclerview`. I'm not keeping `setData`/`addData` as aliases, because two names for one operation invites drift. I still need to look at the adapter class itself and at any other callers of the old names. A quick check should confirm that a refresh replaces the list and a load-more appends, exactly as before.